In the Welvivo job seeker screen, the jobs section never offers its subscription to a user who is not yet subscribed to it. The app has a clip for the recruitment column (column type 46), but seekers who haven't subscribed to it get no prompt to do so. They should be offered the subscription so they can follow new job postings.

The test opens the screen as a seeker and waits for the fragment tagged "jobResume" to be found. From the test, WelvivoJobResumeFragment's isNeedShow flag is the signal that a subscription offer should appear. Nothing seems to set it today, or it only gets set under conditions a normal seeker never meets. My guess is that the fragment needs to find the app clip whose columnType is 46 in the app clips held by ZhiyueModel. It should then check whether the current user is subscribed to that clip and set isNeedShow when they are not. I still need to check where subscription state lives and how the fragment reaches it.

Edge cases: the clip may be missing from getAppClips(), in which case there is nothing to offer and the flag should stay false. The user may already be subscribed, which also means no offer. The test registers a ClipMeta with columnType 46, id "20003" and name 招聘求职 through addClipMeta before opening the screen. It then waits until isNeedShow becomes true, so the check can run after the fragment attaches. The flag must stay readable from the test, probably package-visible.